The friend-picker row model, like the other list row models, is written against the list library's base model, view holder and holder-creator types through short, unclear names (d, e_2, h_2). That makes the code hard to read and review, and it ties every row model to those names. The library's types should be referenced by their descriptive names across the row models. The picker's behaviour must not change: rows match by user id, a toggled selection still counts as changed content, and rows bind as before. The point is clarity and a consistent surface across the list code.

SelectFriendItemModel extends d<ItemHolder>. It overrides isContentTheSame and isItemTheSame with a d<*> parameter, returns an anonymous h_2<ItemHolder> from getViewHolderCreator, and its ItemHolder extends e_2 and binds ItemSelectUserBinding. The logic is sound. Identity is the user id, and content includes isSelected, so flipping a checkbox makes the row compare as changed. Only the type names are opaque. I'm moving this model onto CementModel, CementViewHolder and ViewHolderCreator, the descriptive names from the same cement2 package. The other row models, FriendItemModel, SelectThemeItemModel and the two contacts models, get the same treatment so the codebase agrees on one vocabulary.

I'm replacing the three imports and each type reference in place. The override bodies, the equality rules and the binding stay exactly as they are, so the change is purely nominal for this file. I'm not wrapping the old names behind aliases. Aliases would keep the unclear names alive and leave two ways to spell the same thing.

Some models need more than a rename. The contacts models currently override layoutRes and viewHolderCreator as properties, and they switch to overriding getLayoutRes() and getViewHolderCreator() as functions. This file already uses getViewHolderCreator() as a function, so only the type names change here. Any other file still importing d, e_2 or h_2 probably needs the same pass, and the project should compile with no remaining references to them.

A test should pin down the diff semantics through the new base type. Two SelectFriendItemModel instances with the same user id must be the same item. If isSelected differs, they must not have the same content. If the model is compared against a different CementModel subclass, the call should defer to super.